The Misskey search fetcher, MisskeySearchFetcher2, no longer builds now that LazyColumnFetcherDelegate takes a type parameter for its list items. Search tabs must keep fetching and merging results exactly as before. Get this call site compiling without changing how search fetches, logs or handles errors.

MisskeySearchFetcher2 builds a LazyColumnFetcherDelegate from tabContentViewModel and list. It calls fetchAsync with a lambda that creates a MisskeySearchRepository and returns its merge result. The delegate is now probably generic over its item type, so the compiler cannot infer the element type here. The repository still expects a MutableList<ListData> and probably returns a MergeResult over ListData, which does not line up with what the generic delegate passes in and wants back.

I'll pin the delegate to Any? so it matches how the rest of this code treats its list. I'll cast currentList to MutableList<ListData> on the way into the repository and cast its result to MergeResult<Any?> on the way out. That needs the MergeResult import. A cleaner option is to make the repository itself generic, but that reaches well beyond this fix, so I'll use the unchecked casts. They hold as long as the list only ever carries ListData, which I still need to confirm.

The try block still routes every failure, cancellations included, to handleException. A test should check that a search fetch still reports its newTweets count and merges the rows into the list as before.